On the city pager, tapping the alert tile in a city page's today card opens the alert list, but for any page other than the first it can show the wrong city's alerts. The page number handed to the alert list does not match the city being viewed. Tapping that tile on the second or third city should open the alerts for that same city, with the same count and the same first title. Otherwise users in a stormy city can be shown another place's warnings, or none at all. A test should cover this across several city pages.

The alert tile's tap goes through `ClickHandler`. It puts a "position" extra on the `AlertListActivity` intent and fills it from the card holder's `bindingAdapterPosition`. That is the card's place inside the page's `rv_list`, not the index of the city page. The alert list uses that number to pick a city from the weather data list, so it takes the wrong one. The fix is to pass the holder's pager position (`getPagerPosition()`). Most of the work that remains is a test that would have failed before the fix.

The existing helper, `horoscopeTile`, is not good enough for that test. It takes the first `SingleWeatherFragment` that `isResumed()`. After `pager.setCurrentItem(page, false)` that is not certainly the page I just chose, because more than one fragment can be attached. It also calls `findFirst().get()` inside the await, which throws rather than retrying while nothing is ready. I'm replacing it with `tile(page, type, shown)`. It resolves the city with `WeatherDataModule.copyWeatherDataList().get(page)` and keeps the fragment whose `adapter.weatherInfo` is that same object. It returns false until that page's list exists, is shown and has children, and only then looks up the tile type in card 1's tips. Matching on identity ties the check to the city rather than to whatever fragment happens to be resumed. Type 1000 is still the horoscope tile, and I take the alert tile to be type 1. The horoscope test moves to the new helper. Its last check passes page 1, since the loop leaves the pager there.

For the new test I need cities that actually carry alerts. `WeatherServer.citiesByGust` over the next 96 hours ranks the cities. I fetch the calmest and the gustiest, then open the second gustiest, and check pages 1 and 2. The calmest city probably fills the first page, so neither checked page is page 0. The card's adapter position and the page index could probably agree on one page by chance, so checking two pages keeps a coincidence from hiding the bug. I'm relying on the strong-gust cities having alerts; the `tile(page, 1, true)` wait will time out if they don't, rather than pass quietly.

The tips strip scrolls sideways, so the alert tile may not have a view holder yet. I scroll to it and idle the main looper before calling `findViewHolderForAdapterPosition`. Then I tap it and assert that the started intent's "position" equals the page.

The extra alone isn't enough, because the goal is the right alerts on screen. So I wait until the shown city's `getAqiItems()` is non-empty and build `AlertListActivity` from the captured intent. Then I check that `alert_list` has as many rows as that city has items, and that the first row's `alert_title` matches the first `AlertItem`'s title. Holding a reference to the page's `WeatherDataLoader` avoids looking it up again after the activity has started.

Other fixes go in alongside this one, notably the swapped coordinates in the typhoon map URLs. They have their own test elsewhere and do not touch this file. I'll still check that nothing else reads `bindingAdapterPosition` as a page index.